NonCancellableJob's completion-handler methods take the package's own UnaryFunction type, while the callers and lambdas around it are moving to the standard Kotlin function types. The job should accept ordinary Kotlin one-argument handlers so it fits the rest of the code.

Today both invokeOnCompletion overloads in NonCancellableJob take a UnaryFunction handler. They ignore it, because this job never completes, and return NonDisposableHandle.instance. The rest of app.continuations is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So handlers built from classes like IndexOutOfBoundsLambda or JsonHasKeyLambda will be Function1 instances. These overrides then probably no longer line up with the Job contract they implement, or with what callers pass. A local adapter would only keep two function types alive, so I am switching the parameter type to Function1 in both overloads.

I also import kotlin.coroutines.Continuation, since any suspend-style method in this class probably needs the standard Continuation type as well. Whether that holds still needs a look. The behaviour stays the same: the handler is never called, and both overloads return NonDisposableHandle.instance whatever onCancelling and invokeImmediately are. A test should pin down exactly that, and check that passing a real Function1 compiles against both overloads.